Small cleanup in the Soundmanager class. `getTaskTime` copies `currentTime` into a local variable just to return it. `changeButtonStateInLoop` copies its `final` parameter into a second final variable before using it inside the Runnable posted to the UI thread. These copies add noise and make a reader wonder whether they matter. Please simplify both spots so the code reads directly. The behaviour must stay exactly the same, including which drum buttons become activated for a given index.

`getTaskTime` assigns `this.currentTime` to a local `time` and returns it. The local adds nothing. Returning `currentTime` directly gives the same value from a single read of the field.

In `changeButtonStateInLoop`, the parameter `index` is already declared `final`. The method still copies it into `actualindex` before the anonymous Runnable passed to `activity.runOnUiThread` reads it. That pattern is only needed when the captured value is not final, and here it is final. The anonymous class can capture `index` directly.

I'll drop the copy and use `index` in each comparison: kick, snare, crash, rim, clap, hihat, bass, bass2 and beep against button00 through button08. Every check keeps its `!isActivated()` guard and its `setActivated(true)` call. I could merge the nine branches into a table or a switch. I'm not doing that here, because the goal is a no-op cleanup and the activity's index fields may not be compile-time constants, which rules out a plain switch anyway.

Edge cases: an index matching none of the fields still does nothing, as before. If two fields ever share a value, more than one button can still activate, exactly as now. Nothing outside this class should need to change, since neither method signature changes.

If there is a test, it should check two things. First, `getTaskTime` returns the current `currentTime`. Second, calling `changeButtonStateInLoop` with each drum index activates only the matching button on the UI thread and leaves already-activated buttons alone.